When either video player screen closes, the pulsing animation on its status messages keeps running. Each pulse restarts itself from its end listener, so the loop never stops and it holds onto the destroyed activity's views. Closing a player should stop every pulse it started. There should be tests for both players that confirm no animations are left running after destroy.

Both players build an AnimatorSet that runs two scale animators one after the other. It starts after a 1000 ms delay, and an end listener restarts it, so the loop only stops if something stops it. ExoPlayerActivityNew builds one set per message view, and it has two such messages. ExoPlayerActivity builds one set. Neither onDestroy touches these sets. ExoPlayerActivity's onDestroy only calls super, and it probably should also remove the adRunnable callback and destroy the AdView while I am there.

I will keep a reference to each set when it is created. The new player needs a list because its builder runs once per view. In onDestroy I remove each set's listeners before cancelling it. Cancelling alone fires onAnimationEnd, and the restart listener would start the loop again. The tests use Robolectric's ActivityController and ValueAnimator.getCurrentAnimationsCount(). After setup the count should be 2 for the new player and 1 for the old one, and after pause, stop and destroy it should be 0.